The category list screens pass bare integer request types (12–15 here, and 8–11 plus -520 in the sibling screen) into each PipType. These magic numbers say nothing about what they mean and are easy to mistype. Give each one a readable name so the lists explain themselves.

Right now getCategoryList in Dp2CategoryListActivity builds four PipType entries, and the third argument of each is a literal: 12 for art, 13 for city, 14 for flower, 15 for nature. Dp1CategoryListActivity does the same with 8 through 11 and -520 for its DIY entry. Two categories, city and nature, show up on both screens with different numbers. A reader can only tell these apart by the drawable suffix, which invites mistakes. I want names such as ART, CITY13, FLOWER and NATURE15 here, and CHRISTMAS, CITY9, NATURE10, SKY and DIY in the sibling screen. The duplicated categories carry their number in the name so they don't collide.

The values are unqualified in both subclasses, so they probably belong in the shared base DpCategoryListActivity or in something it exposes. I still need to check where they actually get declared. Each constant must keep exactly its old value: 12–15 here, and -520 for DIY. A test should assert that the type values returned by getCategoryList are unchanged and stay in the same order.